SequenceDao has needless boxing noise. The wrap-around check feeds a boxed Double into Math.pow, and the "no row" marker is built with Long.valueOf(-1). This is part of a wider cleanup of redundant code across the framework. Behaviour must stay exactly the same.

In the next-value path, the wrap check compares seqNextValue against maxValue and against Math.pow(Double.valueOf(10), seqLen) - 1. The Double.valueOf call boxes 10 only for it to be unboxed again. An int literal 10 widens to double on its own, so the result is the same. In the read path, the missing-row case stores Long.valueOf(-1) under "seqCurrValue". A -1L literal autoboxes to the same Long, and the map entry is still a Long. That matters because callers probably read it back as a Long and compare it against -1.

I am not touching the wrap logic itself: the >= maxValue test, the > 10^seqLen - 1 test and the reset to startValue all stay. I also keep -1 as the "no row" marker, along with the caveat that a stored -1 reads as missing.

A test should check two things. First, at seqLen 6, a next value of 999999 against maxValue 999999 resets to startValue. Second, an absent row yields a Long equal to -1.